When closing the output stream fails after the XML document was written successfully, close() only trips an assertion and returns normally. Callers then believe the output is complete when it may not be. That close failure should reach the caller as a ReaderException, while a failure during writing still takes precedence.

Today close() writes the document with an XMLOutputter inside a try block, handles an IOException from that step, and then closes output in a separate nested try. Any IOException from that inner close goes only to Assert.assertTrue(false) and is never thrown, so a flush or close error after a clean write is lost. The comment says this was done so an earlier write error is not hidden. That concern only applies when the write actually failed. I will keep a local flag that is set once the write block finishes, including the case where document is null and nothing is written. When the flag is set, the close error is thrown as a ReaderException wrapping the IOException. When it is not set, the assertion path stays as it is.

Before throwing, I set output to null so the writer ends up in the same closed state as on the normal path. Other writers with the same pattern get the matching change with their own exception types. A test should make the stream's close throw after a good write and expect a ReaderException with output cleared. A second test should make both the write and the close fail and check that the original write error is the one reported.